In ItemView, two things misbehave. Finding the top-level ancestor of a node that already sits directly under the spec root climbs past the root and never returns that node. Extra-attribute input fields show the literal text "null" when an item has no value. The first should return the node itself, and the second should show an empty field.

The ancestor walk in ItemView takes the node's parent and returns it when the parent's parent is the spec root; otherwise it recurses. For a node directly under the root, par is the root itself, so par.getParent() is whatever sits above the root and the check never matches. The recursion then keeps going upward instead of stopping. I add a guard before the existing comparison: if par is the root node, the node is its own top-level ancestor and I return it. The existing comparison and the recursive branch stay as they are for deeper nodes.

The field value is built as "" plus getAttributeValue, which turns a null into "null" in the form. I store the value first and map null to an empty string; non-null values still go through the same concatenation, so their rendering stays the same. Tests should cover a direct child of the root, a grandchild, and an attribute with a missing value.